Popups across the app, including the exit confirmation on back press in MainActivity, go through the project's own Dialogs.DialogBuilder wrapper. Its setter names are inconsistent from call site to call site. Popups should be shown directly with XPopup's builder instead, so there is one consistent way to display them.

Right now MainActivity.onBackPressed builds an ExitDialog through Dialogs.DialogBuilder(this).withContent(...).show(). Other screens use the same wrapper with a different setter each time: setView, setDialog, setContent, content, withPopup. The cancel flags are just as mixed: setCancelable, cancelable, setCanceledOnTouchOutside, and in one place dismissOnBackPressed. Those last names are the ones XPopup.Builder itself uses, and the dialogs probably already extend XPopup popup types (BaseCenterPopupView appears in one of them), so the wrapper looks like a thin layer over XPopup. I would rather call XPopup.Builder(...).asCustom(...).show() directly than keep normalising the wrapper's aliases.

In this file the change is simple. I import com.lxj.xpopup.XPopup, drop the unnamed.Dialogs import, and use asCustom(ExitDialog(this)). The exit dialog sets no cancel flags, so nothing else needs translating here. Elsewhere, every setCancelable(false) or cancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false), so that non-cancellable dialogs stay non-cancellable. It is worth checking by hand that back press still shows the exit dialog and that it dismisses normally.